The panorama editor tutorial's restart and got-it buttons are bound to the editor screen's restart and generate button ids, not to the tutorial's own views. Tapping the tutorial buttons may do nothing, and the binding may fail or hook the wrong views. Restart should call onRestartClicked and got-it should call onGotItClicked, each from the tutorial's own button.

The view binding for PanoramaEditorTutorialFragment looks up its two click-only views by R.id.panorama_editor_restart_button and R.id.panorama_editor_generate_button. Those names belong to the editor, not the tutorial. Every other lookup in this binding uses a panorama_tutorial_ id, such as panorama_tutorial_page_5 and panorama_tutorial_continue. A comment even notes that the generate id "dispatches to onGotItClicked", which reads like a patch over the mismatch. If the tutorial layout lacks those editor ids, findRequiredView throws. If they resolve to other views, the listeners end up on the wrong buttons. I'll point the lookups at R.id.panorama_tutorial_restart and R.id.panorama_tutorial_got_it and replace the misleading comment.

The stored view7f0a0660 and view7f0a065d fields, and the DebouncingOnClickListener wiring to onRestartClicked and onGotItClicked, stay the same, so unbind() still detaches both. I still need to confirm that both tutorial ids exist in the tutorial layout. A test should inflate the tutorial, tap each button, and check that the matching handler runs and that binding doesn't throw.